The comment in the private constructor of ActivitySelectOccupationBindingImpl names fields called firstList and secondList. The binding does not have fields by those names. Anyone checking which binding slot feeds which RecyclerView is pointed at fields that don't exist, and could mis-wire the lists. The comment should name the real fields.

The private constructor passes bindings[2] into super as a RecyclerView. Its comment says slot 2 feeds firstList, slot 3 feeds secondList, and slot 1 is the title bar. It also warns that swapping the indices swaps which list each field holds. The warning is still right, but the two field names are probably stale. The actual fields are probably recyclerViewItem and recyclerViewList. A reader who searches for firstList finds nothing and has to work out the mapping by hand, which is exactly the mistake the comment is meant to prevent.

I'll replace only the field names and keep the slot numbers and the swap warning as they are, because I'm not changing the wiring. I should confirm against the abstract parent's constructor that slot 2 really lands in recyclerViewItem and slot 3 in recyclerViewList. A companion comment in ActivityGroupChatDetailBinding is being corrected the same way. Since this is a comment-only change, there's no runtime behaviour for a test to pin down.